Today `loginSdk` in `LampCallManager` tells its listener the SDK login succeeded whatever status the SDK returns, including failures. Callers then carry on as if a session existed. The listener's success callback should fire only when the SDK actually accepted the session, so that failed logins are not reported as successes.

In `loginSdk`, the `responseStatus` callback logs the result code and message, then calls `listener.onSuccess()` whenever a listener is set, no matter what `i` is. The Javadoc even says the listener fires for failures too. That is the cause: a non-zero status from the SDK looks the same to callers as a real session. The related login callbacks elsewhere are being brought to the same rule, acting only on status 0. So I make this one consistent by guarding `onSuccess` with `i == 0` alongside the null check, and I reword the Javadoc to match.

I am not adding a failure notification here. The listener path shown offers only `onSuccess`, and one of the other callbacks handles failure by posting `lamp_call_failed`. It still needs checking whether callers of `loginSdk` need a failure signal or would wait forever. The log line stays unchanged. A test should confirm that `onSuccess` fires for status 0, does not fire for a non-zero status, and that a null listener is still tolerated.